The progress report panel in the review area no longer fits the shared UI layer. The common widget factory, the enum that identifies each kind of content, the observable wrapper's accessor, and the chart's owner field and data-loading methods have all been renamed. This panel still uses the old names, so the review package does not build. I want it brought in line with those names while behaving exactly as it does now: the same two charts, the same fallback between the section and section-count reports, and the same remove-test event.

ProgressPanel builds two bordered halves. The top half holds the overall chart with a print label and an explanatory caption. The bottom half holds the objective chart and its own caption. Labels and scroll panes come from the static factory in app.ui. The overall chart's back-reference field is pointed at the panel. In update, the panel unwraps a ProgressReport from the BankObservable and reads the question-set count from arg. It then feeds the charts. The overall chart always gets getOverallReport. The objective chart gets getSectionReport when getSectionCountReport is null or empty, and getSectionCountReport otherwise. removeFromProgressReport dispatches a REMOVE_FROM_PROGRESSREPORT ModelEvent tagged with the progress-report content type and carrying the test name.

The cause is outside this class. The factory is now ComponentFactory, the content enum is ContentType, and BankObservable exposes its payload through getValue. Sibling classes such as TestPanel, StudyTabs and QuestionFrame are moving to the same names, and StudyTabs already reads the observable's binder field instead of tabType. This panel has to follow or the package won't compile.

The chart API is where I need care. The old calls overloaded a show-report method and added a separate section variant. The new chart splits these by what kind of items it receives. For the overall report I call setDatedItems. For the section-count report I call setRangeItems. For the plain section report I call setCountItems, which replaces the old showSectionReport call. The pairing is a little odd: the "count" setter takes the section report and the "range" setter takes the section-count report. It is unclear why the names fall that way. I will keep each data source going to the method that replaces the call it used before, and not rearrange them by name. The ProgressChart signatures still need a look to confirm each one accepts the type that getOverallReport, getSectionReport and getSectionCountReport return. The owner field becomes controller. I'll also check that its declared type still accepts this panel.

I considered adding thin adapters in the shared layer that keep the old names, so this file stays untouched. That would leave two vocabularies alive while the other review classes are being moved off the old one. A direct rename is simpler and matches what the neighbouring files do.

The edge cases don't change. The null-or-empty check on the section-count report stays exactly as written, so a bank without section counts still falls back to the section report. The arg cast to Integer is unchanged, and so is the cast of the observable's value to ProgressReport. The two stray createLabel("") calls whose results are discarded carry over as well. They are harmless, and removing them is a separate cleanup.

Tests should pin down a few things. The package should compile against the renamed API. update should route a report whose section-count report is empty to the section-based setter, and a non-empty one to the range setter, both with the same record count. The overall chart should always receive the overall report. removeFromProgressReport should still emit an event whose content type is the progress-report value and whose payload is the test name.